ScoreDialog's code has two style problems. It opens the game-data preferences with a bare 0 as the mode. Its local variables in the achievement rows and in the ranking-list setup carry the "m" member-field prefix, or names like mTR..., so they read as fields of the class. This is confusing to maintainers and is flagged by style checks.

The wanted result is that the preferences mode is stated by its named platform meaning, and the locals have plain, descriptive local-style names. Behaviour stays exactly the same: same rows, positions, values and ranking scene. The sibling dialogs and scenes get the same tidy-up so the codebase stays consistent.

Right now, the stats method in ScoreDialog clears layer 1 and reads SharedPreferences with getSharedPreferences(Const.GAMEDATA, 0). It then loops over Const.LOG and builds two ChangeableText objects per row. One is a title from the string resource and the other is a value from settings.getInt(Const.ACHIEVEMENT[i], 0). It right-aligns the value against marginSpr x plus offWidth, achievementNameWidth and achievementValueWidth, places the title at marginSpr x plus offWidth, and adds both to layer playout. The next row goes 5 below the title's bottom. loadRankingList fetches two fonts, two strings, three TextureRegions and two TiledTextureRegions and passes them positionally into the ranking scene constructor.

I see two problems. The literal 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. Also, the locals are named like members: mTextTitle, mTextValue, mTitleFont, mContentFont, mTRLocalBg, mTRGlobalBg, mTRFrameOut, mTRButton, mUpdateButton. In a class that has real fields such as mContext, this hides which names are per-call state. It also makes it easy to later add a same-named field and get accidental shadowing.

For the mode, I'll import android.content.Context and pass Context.MODE_PRIVATE. Since the constant is 0, the file is opened the same way and nothing stored changes. For the names, I'll use textTitle and textValue in the loop. In loadRankingList I'll use rankingTitleFont, rankingContentFont, localBgRegion, globalBgRegion, frameOutRegion, buttonRegion and updateButtonRegion. I'm prefixing the fonts with "ranking" rather than calling them titleFont and contentFont, because those plain names are probably more likely to collide with fields. The class already uses contextFont in the loop, so I want clearly distinct names. The existing comments about marginSpr needing to be set first and about the right-edge arithmetic stay valid untouched.

This is a pure rename, so every reference has to change together. That covers the setColor calls, both setPosition calls (including the textValue.getWidth() inside the value's own position), both addEntity calls and the statPY update. Any stray old name would fail to compile, so the compiler catches misses. The constructor arguments must keep the exact positional order: fonts, titles, local bg, global bg, frame-out, button, update button, then 2. The dialog index arguments 0 and 1 and the playout layer are untouched. Swapping any two same-typed regions would compile but render wrong.

The same loadRankingList body exists in TurtleGameOverDialog and gets the identical renames, so the two stay readable side by side. Similar local-naming cleanups apply in GameScene and MainMenuScene, along with removing redundant casts. Those are separate edits but part of the same pass. I'll still look over the other dialogs for any leftover literal preference modes.

No new behaviour needs testing. A check should confirm that the stats dialog shows one title and value row per entry in Const.LOG, with values read from the same preferences file as before, each value right-aligned to the same x and rows stepped by title height plus 5. It should also confirm that the ranking scene shows local and global backgrounds, the frame and both buttons in their previous places, proving no arguments were transposed.